The field in SyncReferenceResolver that maps an XML reference to a local file name is called objByFileReference. That name suggests the reverse of what the map holds: it maps references to file names, not file references to objects. The name should say what the lookup actually stores, so readers of addLookup, removeLookup and lookupInSyncObjects don't have to reverse-engineer it. Behaviour must not change.

SyncReferenceResolver keeps a Hashtable named objByFileReference. addLookup puts xmlRef as the key and localFileName as the value, removeLookup removes by xmlRef, and lookupInSyncObjects returns the value for a reference. So it is a map from reference to local file name, and "obj by file reference" misdescribes both the key and the value. I'm renaming it to localFileByReference, which reads correctly as value-by-key. The other option is to rename the parameters or the method to fit the old field name. That fits worse, because the javadoc on addLookup already calls the value "The local file name". This is part of a wider cleanup of misleading local names across the project, such as getMasterRefByStatus becoming getSyncObjectsByStatus, and the same value-by-key naming keeps them consistent.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the constructor, addLookup, removeLookup and lookupInSyncObjects. Nothing else changes: it is still a Hashtable, so a null key or value passed to addLookup still throws, as the constructor comment says, and the passthroughProtocols setup is untouched. I'll leave lookupInSyncObjects' name alone for now, though it is arguably off too. No new test is needed. Existing tests that add a lookup, resolve it and remove it should still pass as they are.